The statistics tests depend on the stub server's seeded orders. The repair tables' first search covers this month of the logged-in user's project, and it should come back empty so the tests start from a known state. The seed data for project p1 (示例花园) gets in the way of that. The statistics menu should open against data where that project has no orders.

Right now openStatistics logs in as zhangsan, opens 功能 → 统计报表 and returns the StatisticsActivity. It does nothing to the stub data first, so any orders seeded for p1 show up in the tables' first search. Tests that expect that search to find nothing then depend on what the seed holds, which is fragile. The fix is to clear p1's orders in the helper, before login. Every test that opens statistics goes through this helper, so each one gets the same starting state. I'd rather do this than edit the seed, because other tests probably rely on those orders.

I'll iterate over StubServer.state().list("orders") and remove matching entries through the iterator. That avoids a concurrent modification and assumes the list is a mutable backing collection. I'll read projectId with StubState.str, which I'm assuming tolerates a missing field and returns null. Putting "p1" first in the equals call keeps a null safe. I still need to check whether the stub state resets between tests, so this removal doesn't leak into other classes. A test should pin down that the first query of the repair table shows no rows.